Downloading an update APK from the update checker misbehaves when things go wrong. Cancelling relies on forcibly killing the worker thread. If the download fails midway, the output file and HTTP connection are left open, and the user is never told it failed, so the progress UI just hangs. A failed download should report failure (unless the user cancelled), and resources should always be released.

Right now, cancelling interrupts `worker` and then calls `worker.stop()`. That kills the thread wherever it happens to be, possibly in the middle of a write, with the `FileOutputStream` and `HttpURLConnection` still open. I'll drop the `stop()` call and keep only `interrupt()`. Then the thread ends through the normal exception path. In the `EDOWNLOADAPK` branch, `fos.close()` and `urlConnection.disconnect()` only run on the success path. So I'll wrap the read/write loop and the flush in try/finally, which releases both even when the thread is interrupted or the network drops. The connection is also opened from `updateInfo.getDownloadUrl()`. I'll switch that to the `url` the checker already holds, which probably stays consistent with what the rest of the worker uses. That needs a look.

The catch block currently just logs, so the handler never hears about a failure. I'll have it send `MSG_FAILED`, but only when `cancelled` is false. Otherwise a user-initiated cancel, which now surfaces as an exception, would be reported as an error. I still need to confirm that `cancelled` is set before `interrupt()` in the cancel path. Tests should cover three cases. A cancel mid-download leaves no open stream and sends no `MSG_FAILED`. A connection failure sends `MSG_FAILED` exactly once. A normal download still ends with `MSG_DOWNLOAD_DONE`.